The factory classes that implement pd0.d_2 hold and accept their dependencies through a provider type named je0.a_2. It is unclear what that type is, and it ties every factory to it. We want these factories to use the standard javax.inject.Provider for their fields, constructor parameters and locals, with the same generic element types where they are declared today. Then the wiring reads as ordinary dependency-injection code and can be fed by any standard provider. Construction order, selector handling and what each factory returns must stay exactly as they are.

ServiceFactory stores twenty-two provider fields, from settingsProvider through adapterProvider, one of which, localizationProvider, is filled by a pd0.b_2 module, plus an int selector. The constructor takes twenty-one providers with the module wedged in as the twelfth parameter. Its comment explains that provider12 therefore fills sessionProvider and provider21 fills adapterProvider. In get(), the fields are copied into locals numbered in the opposite order, so provider is adapterProvider and provider22 is settingsProvider. Then it switches on selector. Every one of those fields and locals, and every constructor parameter except the pd0.b_2 module and the int, is declared as the raw type je0.a_2. The sibling factories, including AppComponentProvider, NamespaceProvider and ComponentBundleFactory, use the same type, but with generic arguments.

The problem is only the declared type. It is unclear what je0.a_2 is, and callers have to hand these factories instances of it even though the factories only ever call get() on it. javax.inject.Provider is the standard contract for exactly that. Moving every factory to it makes the dependency graph legible and lets standard providers flow in directly. The change has to cover all the factories together, because a constructor in one that still expects je0.a_2 while its caller supplies javax.inject.Provider would not compile.

In ServiceFactory I am keeping the types raw, as they are now, and spelling the type fully qualified instead of importing it, matching how the other factories write it. I considered adding generic arguments here, as the other factories have. But the class comment says the value a provider returns is cast per selector, and a mismatch shows up only when get() runs, as a ClassCastException. The same field can therefore serve different selectors with different expected types. A single type argument would either be wrong for some selector or would need a wildcard that changes nothing. Staying raw is the one way that keeps behaviour identical. In the other factories, the existing element types such as Provider<AppComponent> and Provider<DeeplinkLauncher<?>> carry over unchanged.

The edge cases come from ordering. The module sits between provider11 and provider12 in the constructor, and the local numbering in get() runs backwards. A change of type must not become a reason to reorder anything. I will leave the argument order, the field assignments and the local bindings exactly as they are, so settingsProvider is still the first argument and still provider22 inside get(). The left-to-right evaluation noted in the switch comment also depends on that order, so the calls stay where they are. NamespaceProvider passes its fields by position to the DefaultNamespace constructor, so its field order must stay fixed as well.

Beyond the shown factories, everything that constructs them has to supply javax.inject.Provider instances. That is probably the generated component or module wiring, and it needs a look. I also need to check that javax.inject is on the compile classpath of this module. I should confirm whether anything else still refers to je0.a_2, and whether the pd0.d_2 interface itself declares get() in terms of that type. If it does, the interface needs the same treatment, or the factories will no longer satisfy it.

A test should build ServiceFactory with simple javax.inject.Provider lambdas that each return a distinct marker. For each selector value, it should assert that get() produces the expected object built from the right sources. That pins the module-in-the-middle ordering and the reversed local numbering. It should also check that a provider whose value does not match the cast for the active selector still fails only when get() is called, not at construction. Constructing the typed factories with standard providers would confirm that they compile and resolve correctly too.